The effect adapters' listener fields are public mutable properties, so any caller can read or overwrite them directly. Callers should only be able to register a listener, and Java or Kotlin callers should be able to pass a lambda instead of writing an anonymous object for each single-method listener interface.

Right now ICEffectAdapter exposes mAddEffectListener, mShowSelectEffectListener and mremoveDataListener as public nullable vars, and EffectAdapter does the same with its mAddEffectListener. The listener interfaces AddEffectListener, RemoveDataListener and ShowSelectEffectListener are plain interfaces, so Kotlin callers cannot hand them a lambda through SAM conversion. I want to make the fields private and add explicit setters. The setters are named setMAddEffectListener and so on, so Java call sites keep the same method names they already use through the old property accessors. I prefer this to a private-set property because that would still leave the listener readable from outside. Making the interfaces fun interfaces lets Kotlin callers pass lambdas. Each one has a single abstract method, so this is allowed. Passing null should still clear a listener, so each setter takes a nullable parameter.

The catch is that the old Kotlin property syntax, such as adapter.mAddEffectListener = ..., stops compiling once the fields are private. Every activity or fragment that assigns these fields probably needs to switch to the setters, and I still need to search for those usages. Any code that reads the listener from outside the adapter will break too and needs a look. A test should check three things: a lambda set through each setter is called when the adapter fires the matching event, setting null stops the callbacks, and EffectAdapter's setter behaves the same way.